The exercise list shows durations wrong. A duration of 75 minutes appears as about one minute and fifteen seconds instead of 75 minutes. Each list row should show the saved duration in its real minutes, so users see the time they actually exercised.

Right now ExerciseAdapter takes exercise.getDuration() as seconds. It divides by 60 for the minute field, uses the remainder for the seconds field, and pads each to two digits. The comment there says 125 gives "02" and "05". The duration is probably stored in minutes, since AddExerciseActivity records it that way, so every row shows the value sixty times too small. The cleanest fix is to scale the value to seconds where it is read, multiplying getDuration() by 60. That way the existing minute and second split and the padding stay as they are. I could instead rework the split to treat the value as minutes, but that changes more code for the same result. The stored data stays as it is.

Once the value is scaled, the seconds field is always "00". Any value of 100 minutes or more shows three or more digits in the minute field, because padding only fills short values and never cuts. I also need to update the comment so it describes minutes as input, with examples like 75 giving "75" and "00" and 5 giving "05" and "00". I should also check whether other screens or totals read getDuration() as seconds. A test should bind a row with durations of 5 and 75 and check both text fields.